On the purchased-courses screen, when a load-more request fails or returns an unsuccessful response, the page counter stays advanced. The next pull-up then skips a page of courses. A failed load should leave the counter where it was so that retrying fetches the same page.

In PurchaseCourseFragment, the load-more listener increments pager, sets isRefresh to false, and calls viewModel.getPurchaseCourse(pager.toString()) before any response arrives. The comment there admits that a failed load leaves pager advanced. There are two failure paths. One is the non-success branch of the result observer, which finishes refresh and load-more and toasts it.msg. The other is errorLiveData, which does the same with errorMessage. Neither path touches pager, so the page that failed is never requested again.

I could move the increment so it only happens after a success. That would mean passing pager + 1 to the request and keeping the target page somewhere until the response comes back. It is simpler to undo the increment in both failure paths, guarded by !isRefresh, since a refresh probably resets pager itself and must not be decremented. I also need to update the comment. A test should fail a load-more, then load again, and check that the same page number is requested. It should also check that a failed refresh leaves pager unchanged.